The matrix table question screen has a cluster of crashes and data-loss bugs. It crashes on a dropdown row with no options, on a row type that builds no answer view, when the saved position equals the row count, when the table has no questions, and when a stored count is not a number. Valid emails are never saved. Clearing a name's "other" text writes a stale value. Scanner results are treated as photos, scan-failure messages never appear, and picking a gallery image can delete another row's photo. These should all behave correctly so respondents don't lose answers or hit crashes.

This fragment builds one row per entry in tableQuestions and drives everything through currentPosition and tableContainer.getChildAt(i). Several paths assume data that is not guaranteed. The spinner setup reads options.get(0) to decide whether to add the empty placeholder, so an empty filtered list throws. The default branch of the row-type switch sets child to null, and answer.addView(child) then fails. saveResponseText guards with tableQuestions.size() < position, which lets position == size through to get(position). dismissKeyboardIfShowing takes Math.min(currentPosition, size - 1), which is -1 for an empty table. The count parser calls Integer.parseInt on any non-null response value. Each of these gets a small guard at the point of use. I prefer that over reshaping the flow, because the surrounding logic is otherwise right. For the spinner, an empty list simply gets no placeholder. The StaticVariables.isNumber check falls back to 0, which is the existing no-response default.

The option reset code keys off a variable named question when deciding whether to rebuild checkbox, radio or spinner options from the parent. In that method the row being handled is tableQuestions.get(position), and question is probably not that row. I'll read the row explicitly and pass it to the reset helpers. Tapping a row title saves the current row with isBack true but never clears isBackButton. I'll reset that flag first, so a leftover back state doesn't leak into the save that the tap triggers. When a row is shown as unselected, I also make question_ visible and hide the view found under ViewIds.question_ in the child. That view probably differs from question_, and it's worth confirming the ids when testing.

The email handling is a real data-loss bug. For short text type 3, both save paths return validateEmail(...) directly, so a valid email returns true without ever reaching the save code. I'll invert it: return false only when validation fails, and otherwise fall through to the normal text save. In the name-with-other path, clearing the "other" text writes valueAnswer computed before the clear, using response__ fetched earlier. I'll recompute valueAnswer from the current fields and re-read the response by respondentId, serverId and tableStep. That way an update versus a fresh save is decided on current state.

onActivityResult loops over every question. Any type 17 row handles the result as a photo, even when the result actually came from the barcode scanner with requestCode 1. I'll skip the image branch when data carries scanner_result. The gallery branch deletes the file at imagePath before replacing it, but imagePath may belong to another row. I'll only delete it when its file name matches currentImageNameView, meaning the current row's image.

In the scanner branch, the failure message compares questionType against 1 and 2. That is the loop's question type, so the check is wrong for a scanner row. The bar/QR distinction lives in getBarCodeType, so I'll switch to that. The textbox lookup can also return null when the current row has no ettextBoxAnswer, so that branch needs a null check.

Tests should cover several cases. A dropdown with no filtered options should render without crashing. An unknown row type should render an empty answer area. saveResponseText with position equal to the size should return false, and dismissKeyboardIfShowing on an empty table should do nothing. A valid email should be persisted and an invalid one rejected. Clearing "other" should store the recomputed value. A scanner result on a table that has an image row should leave the image untouched. A cancelled scan should show the bar or QR failure text according to barcode type. Finally, a non-numeric stored count should load as 0.